The callback that resyncs the stored movie list after a load is hard to read. Its fields and locals don't say what they hold. The field named as if it held URLs actually holds favorite names, and inside the callback it is already aliased to a local called "favorites". The stored movie results have a generic name, and the loop iterators are just numbered. The related Realm transaction classes use locals with numeric suffixes for the same thing in each case branch. I want names that describe the data, with no change in behaviour, so the sync logic is easier to follow and review.

Today the callback keeps three lists: the RealmResults of stored movies, the list of favorite names, and the resume models. On load it compares the stored count with the size of the incoming movie list. When the counts differ, it replaces all movies with ReplaceAllUpdate using type 1. It then replays each favorite through FavoriteUpdate with 1 and each resume model through MovieResumeUpdate with updateType 0. The field storedUrls is misleading, because its elements are cast to String and passed as names to FavoriteUpdate. The onLoaded body already calls that value "favorites". realmResults says nothing about its content, and it, it2 and the numbered locals in the transaction switch branches add noise.

I'll rename the field and constructor parameter to storedMovies and favorites, and name the iterators favoriteIterator and resumeIterator. In ReplaceAllUpdate, MovieResumeUpdate, ChannelLockUpdate, SeriesResumeUpdate and FavoriteUpdate I'll drop the numeric suffixes from the per-case locals. Each local lives in its own braced case block, so reusing one name like items, movieModel or epgChannel across cases compiles without clashes. I'm not restructuring the switches or merging duplicate branches. Keeping this as a rename keeps the review mechanical and the risk low.

The fields on the callback are public. Any other code that reads realmResults or storedUrls probably needs updating, and I still need to check for such uses. The constructor keeps its parameter order, so call sites that pass arguments positionally are unaffected. Tests should confirm the behaviour is unchanged. With differing counts, the replace, favorite and resume transactions should run with the same type arguments as before. With equal counts, no transaction should run.